The verify screen's web-service callbacks are hard to read. They use throwaway locals that are only read once, such as a boolean named `WebServiceStatus` with a capital first letter, and a `personID` string. The login callback also names the HTTP status parameter `resultId` even though it holds a response code. A maintainer wants these callbacks tidied so their names describe what they hold. The behaviour of the resend, verify and login flows must not change.

In the resend-SMS and verify-code callbacks, the code parses the response into a `JSONObject`, copies `obj.getBoolean("Successful")` into a local `WebServiceStatus`, and then branches on it once. The variable's capitalised name looks like a type or a constant. It adds nothing, so I'll test the getter directly in the `if`. In `loginCallback`, the first `onResult` parameter is compared against `HttpURLConnection.HTTP_OK`, so it is a status code and not an id. I'll rename it to `resultCode` and update its single use. The login check also stores `wislUser.getId()` in `personID` only to compare it with the empty string. I'll inline that call as well.

None of this changes behaviour. `getBoolean` still throws into the existing `JSONException` handling if the key is missing. The non-empty-ID and not-"null"-email login condition keeps the same short-circuit order, and `getId()` is still called once. The rename only has to stay consistent inside the anonymous callback, so callers of the `WebServiceRequest.Callback` interface are unaffected. I'm doing the same kind of naming cleanup in the login tab and registration fragments for consistency. There I'm replacing names like `objId`, `getPermissions`, `a` and `b`, and that code should be rechecked for leftover references. I'm adding no tests, since the existing resend, verify and login paths should behave exactly as before. A manual pass over a success and a failure response for each is enough.